The recent calls screen reads its list on a fixed 2000 ms timer after the loading thread starts. On a slow device or network, calls or translated names are missed, and on a fast one the screen waits for no reason. The list should show as soon as loading finishes or fails.

Right now initPresenter calls mModel.contactThread(context) and separately posts a Runnable with a no-argument Handler, 2000 ms later, that calls getData and setViewData. Nothing ties that delay to the thread's progress. If the call log read or translation takes longer, the screen shows a partial or stale list. The Handler also binds to whatever Looper the constructing thread has.

I'll instead give contactThread the Runnable itself and have the model run it on the main thread at each end point. That means success after the translation is stored, missing READ_CALL_LOG permission, translation failure, and a RuntimeException in the loading thread. Otherwise the screen would never fill. A longer timer would only move the race, so a completion callback is the honest fix. FavoritePresenter has the same 4000 ms pattern and gets the same treatment. A test should check that setViewData fires exactly once on each of those paths, including the permission-denied one.